The WeChat login and binding code in HealthAFragment uses names that don't say what they hold. The field with the WeChat openid is called `OpenId1`, and the masked phone string is `s2`. The same flow in DrinkFragment and several other classes has the same problem: parameters and locals are named after something other than what they carry. I want these names to describe their contents so the bind, save and login paths read plainly and reviewers stop misreading them. Runtime behaviour must stay exactly as it is.

In HealthAFragment, the handler stores the openid from the WeChat auth step in the field `OpenId1`. That field flows everywhere the flow goes. `checkWxBind` gets it on MSG_OPENID_SUCCESS. `setSharedPreferenceswxid` gets it on MSG_WXLOGIN_SUCCESS. It goes into the AccountActivity intent as the "openid" extra. On the bind branch it reaches `saveOpenid` or `bindWX`, depending on whether `AndroidApplication.getUserId_2()` is empty. The field sits a few lines above `openId`, the locally stored WeChat id, so `OpenId1` reads like a typo or a second copy of it. Renaming it to `wxOpenId` makes clear that it is the freshly obtained WeChat openid. It also keeps the name distinct from `openId`, which I must not touch.

The masked phone local, `s2`, comes from `userId.replaceAll("(\\d{3})\\d{4}(\\d{4})","$1****$2")`. It appears in two branches and becomes `str_phone`. The regex, the branches and the `setText` calls stay identical. I keep two separate branch-local declarations rather than merging them. Merging would change structure, and this is only a naming pass.

DrinkFragment repeats the `OpenId1` pattern, so it gets the same rename to keep the two fragments consistent. Two other names there change to say what they mean:
- `sendMessage`'s parameter becomes `obj`, to match `Message.obj`.
- The boolean `ad` becomes `inCooldown`.

In the other classes:
- In WaterSetActivity, `waterset_sex` actually holds the water plan.
- In UserDao, `get(site, User)` really takes a user id and a password.
- In CollectionLogic, the parameters get names matching what they are passed on as.

In every one of these cases argument order stays the same. That matters most in CollectionLogic. Its `isCollection` now calls its parameters `(userId, title)` where they used to be `(news_title, userId)`. I need to confirm that existing callers already pass values in the order the DAO expects. If they do, the new names are simply correct. If not, renaming would hide a mismatch, and I should look at that separately rather than reorder anything here.

A rename compiles only if I catch every reference, so I search each class for leftover `OpenId1` and old parameter names. Nothing outside these classes should reference private fields. A test here is really a regression check. The WeChat flow should still deliver the same openid to `checkWxBind`, the shared preferences and the "openid" intent extra. A number like 13812345678 should still display as 138****5678. `UserDao.get` should still return 1 for a matching accesskey, -1 for a mismatch and 0 when no row matches.